RtspTalker's toString() builds JSON by hand and drops the string fields in raw. If an RTSP URL, PSK, username or password contains a double quote, a backslash or a control character, the output is invalid JSON and the object cannot be parsed back. I want those four values escaped so the output always parses, with no other change to the format.

Right now toString() joins "{", quoted keys and the raw values of rtspURL, psk, username and pwd. A null field becomes the quoted text "null", which the comment in the method already states. encryptType and rtspExtInfo go in bare. Any quote or backslash in a string field ends the JSON string early, and raw control characters are not allowed inside JSON strings at all. I'll add a small private static helper rather than bring in a JSON library, since this file builds the string itself and I don't know what library the project already uses. The helper puts a backslash before quotes and backslashes and writes characters below 0x20 as \u00XX. For null it returns "null", so the existing quoted-"null" output stays the same.

rtspExtInfo is still inserted through its own toString, so whether that produces valid JSON still needs a look. Tests should cover a password containing a quote and a backslash, a username containing a newline, and a null psk, and check that the output parses and round-trips.